This fragment and several sibling fragments hold their event bus as a type called `c_2` from a package named `ww`. They call it through one-letter methods like `h`, `o`, `t`, `q` and `m`. The subscriber methods, though, are already annotated with greenrobot's `@Subscribe`. Nobody can tell from reading the code what each call does: check registration, register, unregister, drop a sticky event, or post. That makes the lifecycle and sticky-event handling hard to review and easy to break. The fragments should use the greenrobot `EventBus` type directly, with readable method names, and behave as they do today.

Right now the fragment gets an injected `c_2 eventBus`. In `onStart` it calls `o(this)` only when `h(this)` is false. In `onStop` it calls `t(this)` only when `h(this)` is true, then hides the update banner. The three sticky subscribers each call `q(SomeModel.class)` to clear their event. `onUpdateBannerInfo` also calls `m(...)` with the screen switcher event, and only when the model is non-null. The names are unclear. Going by where they sit, `h` is probably `isRegistered`, `o` is `register`, `t` is `unregister`, `q` is `removeStickyEvent(Class)` and `m` is `post`. A comment in `BlfMoniteredLinesScreenFragment` already explains the `o`/`h`/`t` pairing, though only by letter, without saying what each call does.

I am going to type the field as `org.greenrobot.eventbus.EventBus` and call its real methods. I am not adding a wrapper with nicer names, because that keeps a second layer nobody needs. The `@Subscribe` annotation already comes from greenrobot, so using its bus makes the fragment consistent. The same swap has to happen in `FragmentGroupForwardingInfo`, `BlfMoniteredLinesScreenFragment`, `CallQueueGreetingsFragment` and probably more fragments, so every consumer agrees on one type.

Since the field is `@Inject`, the dependency graph has to provide an `EventBus`. I still need to check the module that currently binds `c_2` and make sure it hands out the same instance that other code posts sticky events to. If it doesn't, the subscribers here would silently stop receiving anything. One overload needs care. Elsewhere `r(list)` removes a sticky event by object, not by class, so it maps to `removeStickyEvent(Object)`. In this fragment every removal is by class. The lifecycle guards should keep their exact conditions, so that register and unregister stay paired over repeated start and stop. The ordering inside each subscriber should stay as well: the sticky event is removed before the null check, and the back stack is popped before the post.

A test should check a few things. Starting the fragment registers it once, and starting it again does not throw. Stopping it unregisters it. A sticky `BannerModel` or `DradeNixSuccessScreenModel` posted before start is delivered once and then cleared from the bus. A success model leads to the screen switcher event being posted on the same bus.